The binding class for the track detail screen is named TrackDetailBinding2. That name does not match its layout, activity_track_detail, and the trailing "2" is unclear. Readers cannot tell which layout the class binds. The class should carry the name that matches its layout, and the track detail activity should use it, with no change in behaviour.

Today TrackDetailActivity declares its `binding` as TrackDetailBinding2. In onCreate it calls TrackDetailBinding2.inflate(layoutInflater), sets the root as content, and pads `rootFrame` at the bottom by the navigation bar height. The binding class inflates R.layout.activity_track_detail, and its root FrameLayout is also exposed as rootFrame. Its name just doesn't follow the layout. I'm renaming the class to ActivityTrackDetailBinding, which is the layout name in PascalCase plus "Binding". That is the convention the rest of the binding classes likely use. Keeping the old name with an alias or a subclass would only keep the confusing name around.

The binding class moves and is renamed. Its constructor is renamed, and bind and both inflate overloads now return the new type. The bodies stay the same, so the null check, the cast, and the detached-root behaviour of the single-argument inflate do not change. In the activity, only the import, the field type and the inflate call change. Other references to TrackDetailBinding2 still need a search before the old name goes. A test only needs to confirm that the activity still inflates and that rootFrame gets the bottom padding.